Replace the in-house `svg.SvgIcon` wrapper with the AndroidSVG library (`com.caverock.androidsvg.SVG`) wherever the app handles audio icons. This covers loading, storing, passing and rendering them. The circular add/subtract control, the audio beans, the icon loader and the views and popups that draw these icons should all use the library type directly. Icons must keep rendering exactly as they do now, including the per-size cached pictures in the add/subtract control. Having one SVG type everywhere means the app no longer depends on the old wrapper.

Today `VAudioAddSubSvg` draws its icon through `SvgIcon`. On the first draw it calls `setRenderHeight`/`setRenderWidth` with the bounds, gets a `Picture` from `toPicture()`, and caches it in `svgDrawable`. The clipped branch does the same into a separate `clippedSvgDrawable`, because that picture is rendered for the smaller icon box. `setIconSvg` overrides the base class to clear both caches. The type in use comes from the base class `VDevCirBaseView`, whose `iconSvg` field and `setIconSvg` parameter are `SvgIcon`. This view therefore can't move to the library on its own.

The AndroidSVG equivalents are `setDocumentHeight`/`setDocumentWidth` and `renderToPicture()`, so each render call maps directly onto the library. The caching logic and the null checks stay as they are. Only the import, the two render blocks and the `setIconSvg` signature change in this file. I could keep a thin adapter around the old API, but that only keeps the dead wrapper alive. Switching the declared type outright lets the compiler find every caller. The change also has to reach `VDevCirBaseView` and `DevAudio`. `SvgEx` and `GParams.getSvg` need it too, with loading going through `SVG.getFromInputStream`. So do the `r()` call sites in `MivoFenView` and `PlayerVolumePopup`, which become `renderToPicture()`. Any remaining users of `svg.SvgIcon` still need a look.

One edge case is that setting the document size on a shared `SVG` instance changes it for everyone. `GParams` sizes each icon to 1024 on load, and this view then resizes it to its bounds. Other views that render the same instance without sizing it probably pick up whatever size was set last, which needs checking. A test should confirm that both cached pictures render at their own bounds. It should also confirm that calling `setIconSvg` with a new icon forces both to render again.